AnswerCallDialog still carries placeholder names in several spots. The keyTyped handler takes arg0. The list cell renderer's getListCellRendererComponent takes arg0, arg2, arg3 and arg4. The case-choice setup uses tempList and the garbled sortDasortedList. Anyone reading these spots has to work out what each value means. The same cleanup is being done in other parts of the codebase. The wanted outcome is a class where every name states its role, while the dialog works exactly as it does now: the same search on Enter, the same rendering of results, and the same order in the case choices.

The Enter handling in keyTyped compares the event's key char to '\n' and calls doSearch. The anonymous DefaultListCellRenderer on ergebnis passes all five parameters to super, casts the result to JLabel and sets HTML text when the value is a Customer. The case setup copies k.getCases() into a list and removes the customer's default case, which it loads by k.getDefaultCaseId(). It sorts the rest with Misc.sortDataAsString, puts a pseudo case with id -1 at index 0 and a separator at index 1, then wraps the list in a CCBoxModel. None of this logic has a defect. The problem is only that the names are meaningless, and in one case misspelled.

I'll rename arg0 in keyTyped to e, the usual name for an event. For the renderer I'll use the conventional names from the interface: list, index, isSelected and cellHasFocus. I'll keep kund, because the body already uses it and it reads as "customer". The renderer already has a local JLabel called e. That doesn't clash with the keyTyped parameter, because they live in different methods. I'd still rather not rename that local here, to keep the change narrow. In the case setup I'll rename tempList to cases and sortDasortedList to sortedCases. These match the comment above them that describes the index 0 and index 1 entries.

I prefer plain renames to a broader restructuring, such as pulling the list building into a helper. A rename can't change behaviour, and it fits the rest of the sweep, which touches parameters and locals in other classes the same way. The edge cases to check are shadowing and capture. Within getListCellRendererComponent, list must not hide a field the body uses. The case-setup names need the same check, because an anonymous CCBoxModel is declared right after them and its setSelectedItem override might refer to outer variables. I'll check that its body still compiles against the new names. Everything else is a local or a parameter, so no other file depends on these names.

Nothing here calls for a new test. Compiling is the main check. An existing or quick UI check should confirm that Enter in the search fields still runs the search and that Customer entries still render as HTML. It should also confirm that the case combo box still lists the create-new entry first, then the separator, then the sorted cases with the default case left out.